The parameters of registerPushIds in CmdPushHandler carry generic names such as paramInt, paramByte1 and paramLong. Nothing in the signature says which argument becomes the status, listener, account type, flag or timestamp. Callers and maintainers can easily pass them in the wrong order. Name them after what they hold, with no change in behaviour.

Today registerPushIds behaves as follows. It resets pushIds when the uin differs from pushUin or is null, and it ORs each id into the mask. It then copies an int, a listener, two bytes and a long into the status, idListener, accountType, flag and timeStamp fields, records the app id and sends the register command. The only way to tell the two byte arguments apart is their position, so a swap of accountType and flag at a call site would compile without complaint. I will name the five trailing parameters after the fields they fill. Because they then shadow those fields, every assignment must keep the explicit this. prefix.

paramString and paramArrayOfLong keep their names for now, though they could follow later. This is a pure rename. Callers pass arguments by position, so no call site has to change. Several other classes get the same treatment alongside. Existing tests should pass unchanged, and any test should pin that each argument still lands in its matching field.